In the more-categories screen, pressing back does not run the fragment's own back handling, and after the user answers the location permission prompt the fragment never reacts to the answer. Back navigation and the location flow should work from this fragment as they are meant to.

The back callback is registered with getViewLifecycleOwner() inside a try block that swallows every exception. If this runs before the fragment has a view, which is probably the case here, getViewLifecycleOwner() throws, the exception is ignored, and the OnBackPressedCallback is never added. I will use the fragment itself as the lifecycle owner. That works whether or not the view exists yet, and the callback then lasts until the fragment is destroyed rather than only while the view lives. Sibling fragments use the same pattern and need the same fix.

Both permission branches call ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity, so the fragment's REQUEST_LOCATION_CODE handling never runs. I will switch to the fragment's own requestPermissions. The Activity Result API would be more modern, but moving to it means reworking the result handler, and I want to keep the existing REQUEST_LOCATION_CODE path. That path still needs checking in onRequestPermissionsResult. Tests should confirm two things: a back press reaches the callback, and granting or denying the permission reaches the fragment's result method.